The toast and dialog helpers in the shared utility classes have had their generic, overloaded entry points renamed to clearer names. The socket configuration screen still calls the old names. That breaks the build now and would leave this screen out of step with the rest of the app. It needs to call the current helpers while keeping the same toasts and the location-permission dialog.

In the socket configuration activity, the binding-result callbacks show toasts by resource id through ToastUtils.show. That covers config success when GlobalData.isReConfig is set, "bound by my home" otherwise, and "bound by others". The permission result handler calls DialogUtils.showDialog with a DialogType.Common when location permission is denied. The same helpers are being moved to ToastUtils.showToastResId and DialogUtils.showTypedDialog across the app. Other screens, such as the camera, bulb and thinker detail pages, already switch to these names, so this file has to follow. Whether the old names remain in the utility classes still needs a look. If they do not, this file no longer compiles.

The fix is a straight rename at each call site. The arguments stay the same: context, the string resource id, and for the dialog the type and listener. The surrounding behaviour stays as it is, including finish() after each toast and the early return. I am not rewriting these call sites as raw Toast or AlertDialog calls, so the shared styling stays in one place. A quick manual check should confirm that each branch still shows the right string and that permission denial still brings up the common dialog.